Three network success callbacks in the product detail screen create an empty response object and then discard it on the very next statement, when the Gson-parsed result is assigned. This happens for the product detail, topic collection and "worth" responses. It wastes an allocation per response and misleads readers into thinking the default instance matters. Each callback should hold only the parsed object. Behaviour must not change.

In each onSuccess handler, the code declares a local (productdeatailinfo, topiccollectiondao, worthdao), sets it to a freshly constructed ProductDeatailInfoDao, TopicCollectionDao or WorthDao, then immediately reassigns it from fromJson on responseInfo.result. The first handler uses a new Gson, and the other two use GetSingleCase.getGsonInstance(). The constructed instance is never read, so it is dead code. It also hints that a non-null default is relied on, which is false, because fromJson's result replaces it before getResult() is called.

I collapse each pair into a single declaration initialised directly from fromJson. I keep the types, the Gson source in each handler, and the following getResult() == 1 checks as they are. One case needs a closer look. If fromJson returns null, say for an empty body, getResult() would throw a NullPointerException, but that already happens today because the default object is overwritten. Adding a null guard would be a behaviour change outside this cleanup. No other code depends on these locals. A test could feed each handler a sample JSON body and confirm the same branches run as before.